The withholding calculator response model, like the other response models, marks its fields with in-project annotations whose names, SerializationFlags and a one-letter `c`, are unclear. These should be Gson's standard annotations, so that parsing of the server's Spanish keys such as "codigoOperacion" and "saldoFinal" relies directly on the library. Field names, keys and defaults must not change, so existing responses still parse the same way.

Today `WithholdingCalculatorResponse` tags each private constructor property with `@field:SerializationFlags` and `@c("...")`. These pair up as an exposure marker and a JSON key name, but I can't tell that from the names alone. The sibling models, such as `RatesAndTermsResponse`, `CatalogResponse` and the FonYou and roulette responses, use the same `SerializationFlags` marker, but only `RatesAndTermsResponse` also uses `c`; the others use an in-project `SerializedName`, and one Java model uses a `JsonName` variant. So I'm moving all of them together to Gson's `Expose` and `SerializedName`. I keep the `@field:` use-site target on `Expose` so it still lands on the backing field, which is where Gson reads it. I'm not adding a custom adapter or renaming properties, because the key strings already map the Spanish server names and only the annotation types need to change.

Every key string, property name, type and default stays as it is. That matters because the class comment promises that missing keys fall back to defaults, for example `programada` as false and the strings as null. I still need to check how the Gson instance is configured. If it excludes fields without `Expose`, every field must carry it. A test should deserialize a full payload and a payload with keys missing, then check the getters and the defaults.